The presenter factories, WatchListSelectionPresenterFactory among them, are typed against opaque provider and factory types named a_2 and e_2 from the hj1 and pi1 packages. They also import FeatureFlagProvider from a package that doesn't agree with other factories of the same kind. The factories should be written against the standard injection provider and the Dagger factory contract, and should take FeatureFlagProvider from one common package. That makes the wiring readable, matches what the DI framework expects, and lets these factories compose with the rest of the graph without adapter types.

WatchListSelectionPresenterFactory implements e_2 over WatchListSelectionPresenterImpl. It holds twelve public final fields typed a_2 of a dependency: ApiDelegate, WealthRepository, DaasCore, PeekBalanceHelper, TealiumInitializer, MelvaVoUtil, SplashResponseParser, FeatureFlagProvider, PostLoginHelper, CustomerSessionManager, PreferenceStore and CallStateDetectionHelper. The constructor and the static create() take these in the same order. create() just forwards to the constructor. The names a_2 and e_2 are unclear and say nothing about what they are. In how they are used they act as a provider and a factory. FeatureFlagProvider comes from featureflags, while some sibling factories import it from featureflag, so the same concept is spread across packages.

The fix is to give each role a type that says what it is. I'll use javax.inject.Provider for the per-dependency suppliers and dagger.internal.Factory for the interface the class implements. I'll import FeatureFlagProvider from flags, the package the sibling factories are moving to. I'm not wrapping a_2 in an adapter or keeping both type families side by side. That would leave two parallel vocabularies, and code calling create() would still have to deal with the odd types. A straight type substitution keeps field names, parameter names and parameter order exactly as they are. That matters because the constructor Javadoc says argument order must match create(), and distinct type arguments make a misordered call fail to compile. The substitution preserves that property.

This can't be done in one file alone. CasaDetailsPresenterFactory, TradePresenterFactory and TradeOrderPresenterImpl_Factory use the same a_2/e_2 pattern, and they import FeatureFlagProvider from featureflags or featureflag. They need the identical rewrite, or components mixing them won't type-check. Whatever calls create() must now pass javax.inject.Provider instances, and that code still needs a look. The FeatureFlagProvider type in flags has to exist and be the same type the presenter's setters expect. If any code still refers to the old featureflags or featureflag types, it has to move too. Any further factories using a_2 and e_2 probably need the same treatment.

One edge case is the get() body, which I'm not touching. It calls something on each stored provider to obtain a value. If a_2's accessor isn't named get(), those calls won't compile against Provider and must be updated. Provider exposes get(), so the body probably already fits, but I have to confirm it. The same goes for whatever method e_2 declares. The class must still satisfy Factory's contract, which extends Provider and therefore requires a get() returning WatchListSelectionPresenterImpl.

Nothing about construction timing changes. The constructor only stores the providers. The values are read later, in get(), and that ordering should stay as it is.

A test should build the factory through create() with a stub Provider for each of the twelve types. It should call get() and check three things: the presenter receives the ApiDelegate and WealthRepository instances in its constructor, each remaining member ends up holding the value from its matching provider, and the result is usable wherever a Factory of WatchListSelectionPresenterImpl is expected. Compilation itself checks that the twelve parameters still line up by type.